When the net radio screen cannot load the club's match schedule, it behaves as if nothing went wrong: it shows normal content and the radio controls, so users get no sign of the failure. Instead it should show its error message and keep the radio controls hidden.

Right now `onMatchesError` in `RadioFragment` calls `showContent()` and clears `nextMatch`. A failed schedule request therefore leaves the screen in content mode with whatever views were there before. The user sees radio controls with no match behind them, and nothing says why. The fragment already has an error state with `netradio_error_text`, so the fix is to call `showError()` there instead of `showContent()`. I'll also log the throwable with Timber so the failure can be traced, and keep clearing `nextMatch` so a stale match is not reused. Adding a separate "no match" state is unnecessary, since the existing error view is what the screen is meant to show.

In the menu tests I'll make the schedule endpoint `/clubs/1/current_seasons/schedule.json` fail, then open NETRADIO. The test waits until the error text is shown and asserts that `radioControl` is not shown. That pins both halves of the behaviour.